In the game tab fragment, the page-change handler sets the sliding menu's above-content touch mode with the bare numbers 1 and 2. That hides the intent: which tab lets the menu be swiped open and which blocks it. I want the calls to use the library's named touch-mode constants so they read clearly and don't drift from the library. Behaviour must stay exactly the same.

When the pager lands on a page, the handler checks the matching radio tab, calls performClick, and sets AgentApp.slidingMenu's touch mode. For the first page it passes 1, and for pages 1 through 3 it passes 2. An index above 3 leaves both the tabs and the touch mode as they are. The magic numbers are the only problem. In SlidingMenu, 1 is TOUCHMODE_FULLSCREEN and 2 is TOUCHMODE_NONE, so the hot tab lets the menu open from anywhere and the other tabs turn swipe-to-open off, which probably stops the gesture clashing with paging. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those names. Each constant has to equal the literal it replaces so nothing changes at runtime. I'll keep it as a switch over the literals rather than folding the cases into one branch, to keep the change small.

The same pattern shows up in other callbacks: Toast lengths and View visibility values written as raw ints. I'm doing those together as one cleanup pass, but in this file only the touch mode needs changing. Because the constants match the old values, a test only needs to confirm that paging to index 0 still allows a full-screen swipe and that indices 1 to 3 disable it.